The mod id "globalvillages" is typed out as a literal string in many places: the block entity, block, item and tab registers, the event subscribers, the network ids and the texture paths. One source of truth is wanted, so that a typo or a later rename cannot leave registrations split across different namespaces.

GVBlockEntities builds BLOCK_ENTITY_TYPES with DeferredRegister.create(Registries.BLOCK_ENTITY_TYPE, "globalvillages"), and GVBlocks, GVItems and GVTabs each repeat the same literal. The @EventBusSubscriber annotations, the packet ResourceLocations and the screen texture repeat it too. Nothing ties these copies together, so one misspelling would put a register or payload in the wrong namespace, and the compiler would not catch it. I will point every use at GlobalVillagesMod.MOD_ID. Annotation attributes like modid need a compile-time constant, so MOD_ID has to be a static final String initialised with a literal. A value computed at runtime would not work there. The value stays "globalvillages". That matters because block entity ids such as "village_center" are saved in world data, and existing worlds must still resolve them.

Each file needs the GlobalVillagesMod import. The mods.toml and asset folders still have to match this value, and that needs a check. A test should confirm that registry names and payload ids still come out as globalvillages:village_center and globalvillages:village_center_sync.